The device-video playback screen talks to its player through short, unclear type and method names: a `t_2` that gets cast to `H_2` or `h_2`, and calls such as `S(true)`, `v()` and `h(5, pos)`. Other helpers around it are just as unclear. Nobody can tell from reading it what a call does, so pause and resume, seeking, back handling and fullscreen are hard to check or change. The screen should use the standard Media3 player API and plain platform calls directly. Users should see no difference: playback, resume position, back navigation and the system bars should behave as they do today.

The activity keeps its player in a field typed `t_2` and casts it to `H_2` or `h_2` depending on the call. `onResume` checks `f()` and calls `S(true)` when it is false. `onPause` and `onStop` call `S(false)` and store `v()` in `viewModel.playbackPosition`. `onCreate` passes that value back through `h(5, position)` and registers a listener through `.l.a(listener)`. The URI branch builds `l_2`, `B_2`, `F_2` and `G_2` objects and then calls `P`, `L` and `S(true)`. These calls line up with the usual ExoPlayer steps: set play-when-ready, read the current position, seek, add a listener, and build a default data source, media item and progressive source, then set it, prepare and play. My plan is to type the field as Media3 `ExoPlayer` and call `setPlayWhenReady`, `getCurrentPosition`, `seekTo`, `addListener`, `setMediaSource` and `prepare` by name, with `DefaultDataSource.Factory`, `MediaItem.fromUri` and `ProgressiveMediaSource.Factory` for the source.

The casts are the core problem. Each one hides what is being called and ties the screen to types that only make sense as a group. I could wrap the existing calls in well-named helpers, but that leaves the unclear types underneath. Using the real interface removes the casts and makes the code say what it does. I read `h(5, pos)` as a seek within the current item, so plain `seekTo(long)` should match it. I read `f()` as `isPlaying()`. In `onResume` that means a buffering player, which is not yet playing, gets `setPlayWhenReady(true)` again. That call is harmless.

The other unclear pieces come along in the same pass. `a_2.x(this)` produces the scope given to the view-model factory, and it reads as Koin's `getKoinScope`, so I will call that. `this.j().a(...)` registers `backPressedCallback` and becomes `getOnBackPressedDispatcher().addCallback(this, ...)`. It stays at the end of `onCreate`, after the intent is handled. `InsetsHelper.applyBehavior` is called right after the system bars are shown or hidden. I expect it sets swipe-to-reveal transient bars, so I will call `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)` inline. I still need to open the helper and confirm it sets nothing else before I drop it.

Other files depend on these types, so the change has to land across the package together. `VideoPlayerViewModel.getPlayer` has to return `ExoPlayer`. I also want the saved-position field named `positionMs` so its unit is plain, and every writer and reader has to move with it. `PlayerStateListener` has to implement `Player.Listener` and override `onIsPlayingChanged` rather than `I`. `PlayerControlClickListener` and `PreviewClickListener` read the activity's `player` field, so they need the same translation: `D() == 4` becomes `getPlaybackState() == 4`, the ended-state restart becomes `seekTo(0L)` followed by `setPlayWhenReady(true)`, and `f()` becomes `isPlaying()`. One branch there calls `e0()` with no obvious equivalent, and I need to check whether dropping it changes how volume is read. `PreviewActivity` probably needs the same field type change.

There are edge cases to keep. The null checks on `player`, which end in `Intrinsics.x("player")` and `throw null`, stay as they are. The ended state is still compared against the literal 4, so the restart logic keeps its meaning. The position saved on pause or stop must be the same value that the next `onCreate` seeks to, or a recreated activity will start at the wrong point.

A test should pin down that after pause, or stop and recreate, the player resumes at the saved position rather than at zero. It should check that pressing play/pause at the ended state seeks to 0 and resumes with the pause icon shown. It should check that a back press reaches `backPressedCallback`, that a video opened from a URI prepares and starts playing, and that toggling fullscreen hides or shows both bars while keeping swipe-to-reveal.